RegisterRequest is annotated with unclear names (g_2, i_2 from f.q.a) rather than the real Moshi annotations. Its JSON mapping should be declared with the proper Moshi annotations, matching the other model beans, so the registration body serializes predictably and the code stays readable.

Right now RegisterRequest carries @i_2(generateAdapter = true) on the class and @g_2(name = ...) on each property, imported from f.q.a. It is unclear what those are, and other beans use the same pattern with imports from f.l.a instead, so the annotation package is not even consistent across the codebase. The intent is plainly Moshi's JsonClass and Json, so I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. Aliasing or typealiases would keep the confusion alive. The sibling beans (SysUser, Classification, NoticeData, RoleX and others) are getting the same treatment.

The JSON names and defaults stay exactly as they are: deptId, deptName, nickName, password, tenantId, tenantName and username, each defaulting to "". The Moshi codegen setup probably needs a look so that an adapter is actually generated. A test should serialize a RegisterRequest and check those key names, and also check that parsing JSON with missing keys gives empty strings.